The address entry screen misbehaves in three ways. When the user confirms or moves between fields, focus often fails to jump to the next empty field: it stays put if the active field is near the top, and never moves if the active field matches no row. Typing a query that matches the field's text, or typing after the selection is already complete, still flips the screen into the suggestions state with nothing loading. And clearing suggestions, refreshing rows and resetting the toolbar run off the main thread. Every field should be reachable, and UI state should change only on the main thread.

The focus walk in AddressViewModel has the clearest fault. It sets `last` to the index of the active row, or to `rows.size - 1` when no field is active, and then loops over `0..last`. That makes `last + 1` attempts, not one per row. With pickup active, only one candidate is tried. If the active field matches no row, `indexOfFirst` returns -1, the range is empty and nothing happens. The body already wraps round from just after the current row, so the fix is to iterate `rows.indices`. Then every row is tried once, and a `last` of -1 simply starts the walk at pickup. I'll correct both comments to say this.

In `fetchSuggestions`, `updateVisibility(2)` runs before either early return. A complete selection, or a query equal to the active field's text, still puts the view in state 2 while no job is launched. I'll move the call below both returns, just before `suggestionJob` is created. State 2 then means a search has actually started. The cancel of the old job stays first, so a stale debounce can't land after an early return.

The threading issue affects two places. In the toolbar check, the coroutine reads `toolbar.value`, clears `suggestions` and calls `refreshRows` and `resetToolbarMenu` on the dispatcher it runs on. That is probably a background one, since nearby work launches on `Dispatchers.Default`. `ConfirmSelectedAddressCoroutine` in the other file calls `resetSuggestions(null)` and `finishSelection()` the same way. These calls touch LiveData and a plain mutable list, so running them off Main can race with the UI. I'll wrap each block in `withContext(Dispatchers.Main)`. I'd rather do this than move the whole coroutine to Main, because the debounce and the fetches should stay on Default. Inside the block, `onSuggestionsRequested` is still launched on Default, as before. The existing `postValue` can stay, since it works from either thread.

There is also a comment near the default-suggestions fetch. It says the `isOriginField` argument receives `updateVisibility` and that visibility never switches to loading. As far as I can tell, the flag is the last argument of `fetchAddressSuggestions`, which the repository probably treats as appendFavourites. I'll reword the comment, but the repository signature still needs a look to confirm it.

Tests should cover these cases. With four rows and the first via active, the focus walk must reach destination and pickup. A missing active field must start the walk at pickup. `fetchSuggestions` must leave visibility alone for a complete selection or a matching query, and switch it to 2 only when a job starts. With a test Main dispatcher, the suggestion reset and finish-selection calls must run on Main.